The radio activity keeps the current station in an int field called themeColor. That name is misleading: the field is filled from StationInfo.getDefaultStationId and is only used to look up the station name for the "listening to" share text. Readers take it for a colour value. The field should carry a name that says it is a station identifier. This should hold in every radio activity that has the same field, and share text and startup must behave as they do now.

Right now themeColor starts at -1. In onCreate, if it is still -1, it is set from StationInfo.getDefaultStationId(this). It is then read in two share paths. Each builds now-playing text, and if that text is empty, falls back to getString(R.string.listening_to, StationInfo.getStationName(this, themeColor)). Nothing treats it as a colour. The name is simply wrong, and it sits next to real colour fields like swatchColor, which invites misuse. I'm renaming it to stationId and keeping the -1 sentinel, the type and the package-private visibility. This is a pure rename. Splitting it into a separate colour field or moving the lookup into StationInfo would go beyond what's needed.

The same field exists in the sibling activities (Radio97290, 97278, 97279, 97285, 97291 and others), so I rename it consistently there too. Anything else that reads the field directly probably needs a look. The nearby comments still say "theme colour" ("-1 means no theme colour yet") and should probably be updated to match. A test should confirm that when the now-playing text is empty, the share text still uses the default station's name.